The image helper, permission utility and image viewer that the take-photo activity relies on are getting their public methods renamed, so the names say what each call does: requesting permissions, decoding with sampling, reading image properties, flipping, building watermark text, saving to a file, opening the viewer. The activity still calls the old names and will stop building once those are gone. It should be moved to the new names without changing anything users see, including capture, black-frame detection, front-camera mirroring, watermarking, saving and the preview.

The activity reads its settings from ImageHelper.getCameraConfig(): "image_side", "image_quality" and "image_quality_src". It asks for permissions through PermissionUtil.checkPermissions with a Chinese rationale string and a Runnable. In the capture callback it decodes with ImageHelper.decodeBitmap, bounded at 4000x4000 for high quality and otherwise at getImageSide() on both axes. On a background thread it checks for a black frame with isBlackImage. Front-camera shots go through mirrorBitmap. It builds watermark text with buildLocationWatermark when watermarkText is empty and with buildTextWatermark when it is not, draws the text in Color.RED with drawWatermark, and writes files with saveBitmap. Thumbnails open ZoomableImgShowActivity.showImages.

The helper classes are being renamed so the names describe what the calls actually do. checkPermissions really requests permissions, and decodeBitmap really decodes a sampled byte array. The activity has to follow. The new names are getImageProperties, requestPermission, decodeSampledByteArray, isMostlyBlack, flipHorizontal, buildLocationParamWithExtra, buildCombinedParam, addTextWatermark, saveBitmapToFile, and ZoomableImgShowActivity.launch. I also considered keeping the old names as deprecated wrappers in the helpers so this file would not need touching. I would rather not, because that leaves two names for each operation and hides callers that still use the old ones. Switching every call site in one go keeps things honest.

Only the method names change at each call. The arguments, their order and the way the results are used all stay the same. The getIntValue reads on the returned JSONObject are unchanged. decodeSampledByteArray still gets data plus two equal bounds. The null-bitmap checks after decoding and after flipping stay in place. The locateText emptiness check still guards the watermark. The boolean from saving the main image still drives the "图片保存失败:3" toast. The rationale string and the Runnable passed to the permission call stay as they are, and so does firstStart = true before the viewer launch.

Several points need checking, since the compiler alone will not catch a quiet change in behaviour. isMostlyBlack should keep the same threshold meaning as isBlackImage. If it is looser, a normal dark photo could now be rejected. flipHorizontal should mirror on the same axis mirrorBitmap used. A vertical flip would still compile. decodeSampledByteArray should probably still return null on failure, because the code that follows depends on that. requestPermission should probably still run the callback on the same thread and under the same conditions, and getImageProperties should return the same keys. It is also worth searching the project for other callers of the old names, such as other capture or preview screens, so none of them are missed.

The src copy is saved with saveBitmapToFile and imageQualitySrc, and its return value is ignored, as before. I will leave that as it is. Changing it is outside a rename.

For tests, I would pin down behaviour at the helper level. Decoding a known JPEG byte array with a small bound should give a bitmap within that bound. An all-black bitmap should count as mostly black and a normal image should not. flipHorizontal should swap the left and right pixel columns. saveBitmapToFile should return true and write a non-empty file to a writable path. Both watermark builders should return non-empty text for valid input, so the red watermark is still drawn. For the activity, a smoke test should take a photo with and without a watermark and with the front camera, then open the viewer from a thumbnail, to confirm the flow works the same as before.